Shared modifier helpers such as the coloured-background modifier live in unrelated screen classes like DetailScreenKt. Every component that draws a background depends on a detail screen for it. These generic helpers should live in a neutral place so that dependencies follow what the code is actually for.

In ComposeHelpers the icon container's modifier is built by calling DetailScreenKt.backgroundWithColor. It wraps a full-fraction modifier with the theme's surface colour and the medium shape token. The helper has nothing to do with detail screens. It is a general background modifier used from many places: ComposeUtils, ForecastContent, SectionCardContent and others. Leaving it under a screen class couples every caller to that screen. Similar misplaced helpers include materialize under StockAdjustmentComposables2 and icon under PurchaseReportComposables.

I'm moving it onto BackgroundModifiers and pointing each call site there, rather than keeping a forwarding alias in DetailScreenKt. An alias would preserve the odd dependency. The arguments and the result stay the same, so the rendered output should not change. Every caller across the project has to switch at once, or compilation breaks, so I still need to search for remaining DetailScreenKt references. A quick check that the icon container still gets the surface colour and medium shape is enough.